Bet prices for each number-count option are written as bare literals inside the static tables of the Milionária, Mega and Lotofácil desdobramento screens. When the lottery changes its prices, someone has to find and edit numbers scattered across several activities, and it is easy to miss one or mistype a value. The price per number count should live in one shared place that all three screens read from. The values each screen shows must not change.

Right now `MilionariaDesdobra` fills `valorPorDezenas` in a static block with literal doubles for 6 through 12 dezenas, from 6.00 up to 5544.00. `MegaDesdobra` fills `priceTable` the same way for 6 through 20, and `LotofacilDesdobra` fills `apostasPorDezenas` for 15 through 20. None of these tables is the single source for a price, so a price update means edits in three activities. I'll move every value into `app.util.AppConstants` and have each static block read from there. I'll keep the maps and their keys as they are, so nothing that reads the maps has to change.

The Milionária prices need their own names, because the same count of dezenas costs a different amount in another game. Mega's 6-dezena game is 5.0, while Milionária's is 6.00. I'll use names like `PRECO_6_2` and keep the trailing comments with the real-money values as a readable reference. The Mega and Lotofácil constants follow different naming styles (`price6`, `preco15`). That inconsistency could be cleaned up later. `AppConstants` has to declare every referenced field as a double with exactly the current value, and the constants must already be initialised when these static initialisers run. Compile-time constants handle that. A test should check that each map returns the same value as before for every key, including the upper bounds of 12 and 20.